In VideoRelationUtil, the loop that builds the fake "N分钟前正在学" viewer labels keeps the random minute count in a variable named `mm`. The name doesn't say what it holds. I'd like it renamed to something self-describing so the code is easier to read, with the generated strings unchanged.

Inside the loop over `names`, the code shuffles `xing` and draws `new Random().nextInt(9) + 1`, a value from 1 to 9 that the comment calls minutes. It stores that value in `mm`. Then it builds `nameAcheive` in one of two forms. If the first surname suffix is a single character, the string gets a trailing space. Otherwise it has none, and the trailing space keeps both forms the same length. The problem is only the name: `mm` could be read as millimetres or as a date format token, and the reader has to go back to the comment to work it out.

I'll rename it to `minutes` in the declaration and in both concatenations. This is a plain local rename with no change in behaviour. The random range, the padding space and the text stay as they are. `nameAcheive` is misspelled too, but I'll leave it alone to keep this change narrow. A check only needs to confirm that the output strings still match the existing format.